The advert feed loader no longer builds against the current helpers and feed/player APIs. The advertising-id helpers now live under the adverts package. URL encoding is offered as a string extension. The HTTP feed's request config type is now called FeedConfig, which clashes with the top-level one. PlayerConfig and RequestHeaders have renamed parameters. The loader needs to be brought in line with these APIs. It must keep producing the same templated advert URL and the same player configuration, so ad requests and targeting parameters behave exactly as they do today.

AdvertFeedLoader does two things today. First, it reads the "templateAdvertsUrl" entry from the "ads" section of the config store. It replaces the placeholders for country code, bundle id, platform, IID, AAID, the limit-tracking flag, device class and advert ids, URL-encoding each value through a free function urlEncodeUtf8(value). Second, it builds a PlayerConfig. That config wraps a RemoteFeedLoader, which gets a FeedRequestConfig carrying the feed name, URL and a RequestHeaders with basic credentials and a JSON content type. The PlayerConfig is then handed to AimAdProvider. The code still imports getAdvertisingId and isLimitAdTrackingEnabled from app.advertisingid and names arguments like eventListener, feedConfig, advertisementModel, itemProvider and headers. None of these match the APIs the rest of the project now exposes, so the file is what fails to build.

This is a rename-and-reshape job, not a behaviour change, so I keep each edit to the smallest form that compiles. The advertising-id helpers now come from app.adverts.extensions, and the file next to getAdvertisingId now also holds the callback-style isLimitAdTrackingEnabled. The HTTP layer's request type is feed.http.FeedConfig, but this file already uses feed.FeedConfig for the outer wrapper. I could fully qualify one of them at the call site. Aliasing the import as FeedRequestConfig is cleaner, though, because it leaves the construction code readable and the body unchanged. For the player I only switch to the new names: bearerConfig, sourceConfig, serviceConfig and listenerConfig. RequestHeaders' headers becomes headerBuilder. The values passed stay exactly as they were: AppLifecycleManager, the FeedConfig, AppBootstrap.adverts and Player.

For encoding, every urlEncodeUtf8(x) becomes x.urlEncodeUtf8(). The one case that needs care is the device value. It is an if-expression, so it has to be wrapped in parentheses before the extension call, otherwise the call binds only to the else branch. Likewise, limitAdTrackingEnabled.toString() has to come before the encode call. I keep the order of the replace calls and the comment above them. "#AAID#" still runs before "#AAID_LIMIT_TRACKING#", and it cannot match inside the longer token because an underscore follows AAID there. The chain stays null-safe, so a missing template still yields null.

Beyond this file, isTablet now lives in a small app.device file that checks for a large or larger screen layout. Its import here already points at app.device, so nothing changes for it. Other callers of the old app.advertisingid imports, the old header parameter name or the old PlayerConfig names probably need the same treatment, and they still need a look.

A test should pin down the expanded URL for a fixed template. It should cover the country code, the package name, "android", the ad id appearing for both IID and AAID, "true" or "false" for limit tracking, and "tablet" versus "phone". Values containing reserved characters should come out encoded exactly as before. It should also check that the config given to AimAdProvider carries the feed name "AimAdvertFeed", the URL, the credentials and the "application/json" content type.